Image loading in the building-hometown share dialog goes through the app's own ImageLoader wrapper, while other screens load images the same way through other entry points. We want this dialog, and the other screens that use the wrapper, to call Glide directly. That gives one consistent way to load images and drops a layer that hides Glide's API. The avatar placeholder and QR code must look the same as they do now.

In BuildingHometownShareDialog.onCreate there are two image loads, both through ImageLoader.with(context). One is the member avatar. It gets a BitmapDrawable placeholder built from WuKongApplication's avatar bitmap and goes into riv_avatar. The other is the QR code from codeUrl, which goes into iv_code. Elsewhere the wrapper is called as with, withContext, withActivity and requestManager. Those calls seem to return something that behaves like a Glide request, since placeholder, apply and into are chained on them. I will switch the import to com.bumptech.glide.Glide and call Glide.with(context) at both sites, keeping the same load, placeholder and into chain. I am not rewriting the wrapper itself, because the aim is to remove the indirection, not to move it somewhere else.

This dialog needs only this import change and the switch at its two call sites, but every other caller of ImageLoader has to switch the same way. After that I still need to check whether anything still depends on app.image.ImageLoader. The UserSession.member!! dereference stays as it is. For a test, the dialog should still show the avatar with its placeholder and the QR code when codeUrl is set.